In the menu group view, the vertical spacing value is stored under the name `lPanding`, both as a local in the setup code and as a public field on `ChoicenessCommodityAdapter`. The name is misspelled and says nothing about what the value is for. In one place it is the 10dp top or bottom padding of the RecyclerView. In the adapter it is the gap between grid rows, 10dp or 15dp depending on view type. Readers have to work out its meaning each time. Please give these values clear, accurate names, keep the comments in step, and leave layout behaviour unchanged.

Right now one misspelled name, `lPanding`, covers two different things. In the view's setup code it is a local set to 10dp. `setPadding` on `adapter_layout_rv` uses it for the top or bottom padding, depending on whether `padding` is 1, 2 or 3. Inside `ChoicenessCommodityAdapter` a public field with the same name starts at 10dp and becomes 15dp when `viewType` is 3. The bind code then applies it as top padding on `menu_layout` for every item whose position divided by `spanCount` is non-zero, which means every row after the first. Sharing the name suggests the two values are linked, but they are set separately and serve different purposes.

I'll give each its own name based on its role. The local becomes `spacing`. It is a plain spacing amount applied as padding on one or both vertical edges, so a general name fits. The adapter field becomes `rowSpacing`, since it only ever creates the gap between grid rows. I could have used one corrected name, such as `padding`, for both. I'm avoiding that because the method already has a `padding` parameter that selects the mode, and reusing the word would be confusing. A single shared name would also keep hiding the fact that the two values are independent.

Every read and write has to be updated: the local's declaration and its two uses in the `setPadding` call, plus the field's declaration, its default in the constructor, its override in the view-type-3 branch, and its use in the bind method. The comment in the bind method that names the old identifier needs to be changed as well, or it will point to something that no longer exists. The field is public, so before renaming it I need to search the project for any outside access. I expect there is none, but I should confirm it. The dp values, the `padding` conditions and the first-row check all stay the same.

No behaviour changes, so a test would only need to confirm the existing layout. With `padding` set to 1, 2 or 3, the RecyclerView should get 10dp of top padding, bottom padding, or both, and any other value should give none. In the grid, items in the first row should have no top padding, and later rows should have 10dp, or 15dp for view type 3. A clean compile already proves the rename is complete in this file's code, but not in its comments.